The leads router no longer lines up with the position helper it calls. Every branch that builds an analytics call stores the result of PositionMapper's getPosition() in a String local and passes it to the service. The helper now hands back a map of string keys to string values, and the service methods take that map. So the router code is inconsistent with both sides and probably does not compile. The zone, region, dealer, division, user-division, user and search calls should all pass the position map through unchanged, so the build works and every endpoint gets the full position data.

Today each routing method in LeadsApiRouter follows the same pattern. It reads this.service into analyticsApiService and checks it for null. If the service is there, it takes PositionMapper.Companion, calls getPosition(), stores the result in a local typed as String, and passes that local as the first argument to the service method, with the request object second. That pattern repeats across the zone live form calls (fetchZoneLiveFormThird, fetchZoneLiveFormFourth, fetchZoneLiveForm), the region, dealer and division pending/MTD/total calls, the user-division alert calls, the user hierarchy calls and the three search calls. Twenty-one sites in all, each with a local named position2, position3 or position4.

The problem is the declared type of those locals. getPosition() probably returns a HashMap<String, String> now, likely a set of header or query values rather than a single position string. The service interface probably accepts a map in that first slot. With the locals still typed String, the assignments don't type-check, and even if they did, the value would not match what the service signature expects. The code around the call is otherwise right. The null check, the choice of endpoint per flag, and the request object being passed are all fine. Only the type of the intermediate is stale.

The fix I want is the narrowest one: retype each of those locals to HashMap<String, String> and leave everything else alone. One option would be to inline the call, passing PositionMapper.Companion.getPosition() straight into the service. That would drop the redundant positionMapperN variables too. But it changes the shape of every block for no functional gain and makes the edit harder to review against the repeated pattern. Another option is to convert the map back to a string here. That would throw away exactly the data the service now wants. Keeping the explicit locals with the right type matches how the rest of the method is written.

There are a few details to watch. I need HashMap to resolve in this file, so I should check that java.util.HashMap is imported and add it if not. I should also confirm that the service methods declare HashMap<String, String> or a supertype like Map<String, String> for that parameter, so passing the HashMap local is accepted as written. The comment on the flag "4" branch says it maps to the suffix-less fetchZoneLiveForm, not a "Fifth" form. That mapping stays as it is. I am only retyping the local there, not touching which endpoint is chosen. The null-service paths that set call or call1 to null are untouched.

Nothing else in the router should need changes, as long as the only consumers of these locals are the service calls on the next line, which is how every block reads. I should still search the rest of the file for any other getPosition() use stored into a String that falls outside these methods. A missed site would keep the build broken.

For tests, the useful check is that each router method, given a service, forwards exactly the map that PositionMapper returns, by the same instance or equal contents, as the first argument to the matching endpoint. The request object should go through as the second argument. It is worth pinning the flag-to-endpoint mapping per branch, including flag "4" going to fetchZoneLiveForm. A test should also confirm that a null service still yields a null call rather than throwing.